The pass-card QR adapter reads the wrong configuration values. It passes AppConfig.appLanguage where the server expects the brand identifier, both to the QR-token call and inside the offline purchase URL. It decides whether to offer purchase and change-card pages based on AppConfig.isFirstLaunch, when the real question is whether this build has the e-commerce module. It also builds shop URLs from AppConfig.pendingUrl. The adapter should send the brand id, show the purchase option only when the e-commerce module exists, and use the e-commerce base URL, matching the other card and QR screens.

Right now the adapter mixes three unrelated settings into card payment. The QR-token request in the bitmap path calls QRCodeToken with AppConfig.appLanguage as its first argument. The offline purchase URL is serverBaseUrl plus appLanguage plus timingCardUrlPath. In onPayButtonClick and in showPayDialog for case2 == 1, the purchase option depends on AppConfig.isFirstLaunch. All the other web pages, including explore, quantity card, timing card and the changeFailCard page for failedCardKey, are built on AppConfig.pendingUrl.

None of these names fit how the values are used. The first path segment of these endpoints identifies the brand, not a language. Whether a user may buy or change a card has nothing to do with first launch; it depends on whether the app ships the e-commerce module. The base URL for those pages is the e-commerce site, not something "pending". If appLanguage ever holds a real language code, the token request and offline URL probably break. Tying the purchase button to first launch would show or hide it for the wrong reason.

I'm using the config values whose meaning matches the use: AppConfig.brandId, AppConfig.hasEcModule and AppConfig.ecUrl. I'm not adding local checks or per-adapter constants, because the same decisions appear in PassCardAdapter3, TimeCardDialogFragment and AbstractQrScannerFragment, and those are moving to the same fields. One shared meaning across screens matters more than a local fix. The logic itself stays the same. The offline branch still ignores card type and uses the timing path. Online, "count" maps to quantityCardUrlPath, "time" to timingCardUrlPath, and anything else keeps exploreUrlPath. The changeFailCard URL still ends with "?from=app". I'm also updating the Javadoc on onPayButtonClick and showPayDialog so it names hasEcModule.

There are a few edge cases. When hasEcModule is false, the doc says onPayButtonClick opens the history screen directly. In that case showPayDialog for mode 1 should add only the cancel and history buttons, never a purchase button pointing at an empty ecUrl. Mode 2, the change-card page, does not check the flag, so it uses ecUrl unconditionally. That is probably fine because it only appears after a code-5 payment failure, which implies e-commerce. Still, I want to confirm ecUrl is set whenever that dialog can appear. onPayButtonClick also assigns the cardType field and then declares a local cardType of the same name. That pattern is unclear, but it is outside this task.

Beyond this file, AppConfig has to provide brandId, hasEcModule and ecUrl, and whatever loads the configuration at startup has to fill them. I still need to check that. I also want to search the project for any remaining uses of appLanguage, isFirstLaunch or pendingUrl that are really brand, e-commerce or shop-URL uses. One comment in PassCardAdapter3 still says the confirm button is added "only on first launch". It should probably be reworded to match the new condition.

Tests should check the following. QRCodeToken receives brandId and userId. With hasEcModule false, showPayDialog(1) has no purchase button. With it true, the URL is ecUrl plus the path chosen by card type, or serverBaseUrl plus brandId plus timingCardUrlPath when isOffline is set. Mode 2 produces ecUrl + "/changeFailCard/" + failedCardKey + "?from=app".